The circle post detail header binding uses names that don't match the rest of the data-binding classes. Its bindable variables lack the `m` prefix the implementations expect, and its title view field has the wrong name. Callers should reach the title view as `sectionTitle`, and the module should compile consistently.

Right now `CirclePostDetailHeaderBinding` declares its bindable state as `title`, `highlighted`, `role`, `post` and `presenter`. Sibling bindings such as `TopicPostDetailHeaderBinding` and `CircleQuestionDetailBinding` use `mTitle`, `mPostList` and so on, and their Impl setters write to those `m` fields. The Impl for this header probably does the same, so the unprefixed names would leave it pointing at fields that don't exist. I'll rename the protected fields to `mTitle`, `mHighlighted`, `mRole`, `mPost` and `mPresenter` rather than touch the Impl. That keeps this class in line with the convention the other bindings already follow.

The public view field `titleView` becomes `sectionTitle`. The constructor keeps its `titleView` parameter and just assigns it to the new field, so the Impl's super call is unaffected. I still need to check every caller that reads `binding.titleView`, and the Impl's own field uses, and move them to `sectionTitle`. A test should pin down two things. The view passed to the constructor must be the one exposed as `sectionTitle`. Setting each variable through the Impl must land in the matching `m` field.